The address picker in InvoiceActivity is configured through one-letter builder calls such as a, b, j, k, i, g, e, d and then pickerView.a and f. Nobody can tell which call sets which text, colour or size, so the picker is hard to maintain or adjust. The setup should read clearly by intent while the picker keeps the same look and behaviour.

Right now the area picker builder chain passes the confirm and cancel labels "确定" and "取消", the gray divider, the dark text colours, a content size of 20 and a title size of 25. It also turns off cycling on all three columns, uses a white title background and a 0xFFF5F5F5 body, and makes outside taps not cancel. It then builds, feeds in areaItems, cityItems and districtItems, and shows the picker. The names are opaque, and the overloaded a and b mean different things depending on whether they get a string, an int or booleans. I plan to switch each call to its descriptive picker-library equivalent: setSubmitText, setCancelText, setDividerColor, setTextColorCenter, setSubmitColor, setCancelColor, setContentTextSize, setTitleSize, setCyclic, setTitleBgColor, setBgColor, setOutSideCancelable, build, setPicker and show.

The risk is pairing an overload wrongly. For example, the two string calls a and b must become submit and cancel text, and the int calls a and b must become submit and cancel colour. Every value should carry over unchanged. The same cleanup is happening in other files, such as the Glide, UCrop and Luban calls in the photo-score fragments, so the library dependency and imports probably need a check. A manual check should confirm the labels, colours, sizes, non-cyclic columns, that an outside tap does not dismiss, and that the selection still sets areaChosen and area.